The player-access test in NetflixGamesHelperTest is flaky. After the SDK starts with no one signed in, an access-lost event can be delivered late through the main looper, after the test has already signed in. When that happens, the test waits for the wrong event and fails. A failure part-way through can also leave the shared platform user signed in, which then breaks later tests. The test should be deterministic and should always leave the user signed out.

Right now the test records `before = events.size`, signs in, and waits for `events.size > before`, then checks that the last event is ACCESS_GAINED. The access service from this test's SDK start reports its first state (nobody signed in, so ACCESS_LOST) via the main looper. That report can arrive after `before` is taken. In that case the size check passes on the stale lost event and the assertion fails. Waiting on the size alone is the wrong condition. I'll wait until `events.lastIndexOf(ACCESS_GAINED.ordinal) >= before` instead, and keep the `events.last()` assertion so nothing may follow the gain. I'll do the same after `signOut()`: wait for ACCESS_LOST at or beyond `told`, not just any growth. Using `lastIndexOf` rather than a count keeps this correct when the stray lost event lands before the gain; if it landed after, the `events.last()` assertion would fail.

The second issue is cleanup. The platform and its user outlive the test. If an assertion or a `waitUntil` fails before the sign-out, the user stays signed in and later tests inherit that state. I'll wrap the body in try/finally and call `signOut()` in the finally only when `userAgent.userState` is not `NotSignedIn`. That avoids signing out twice on the passing path. The NgpCheckAccess check stays as it is. Nothing else needs changing. The fixed test should pin down the order gained then lost, with nothing after either.